In the production build, the squad and multi-view theatre screens cannot be opened properly: their fragments never get their dependencies injected, so navigating to them fails instead of showing the streams. Both screens should be injectable in prod the same way the clip, VOD, live and hosted theatres are. Multi-view chat should behave like the live theatre's chat for the active stream, including the community points button. The watch party theatre should stay as it is for now. This matters because squad streams and multi-view are user-facing features that are currently unusable.

The module's top-level `subcomponents` list covers clip, VOD, live and hosted, and each has an `@IntoMap` binding keyed by fragment class. `SquadSubcomponent` and `MultiViewSubcomponent` are defined here too. Their factories, though, are only declared as subcomponents of the nested `NotYetJoined` module, and their `@ClassKey` bindings live there as well. The name suggests this module is not yet installed in the prod graph, and its doc comment mentions a conflict over `StreamDisplayAdsDebugPresenter`'s `@Named("DebugPrefs")` preferences. That probably explains why it was left out. The result is that `MultiStreamTheatreFragment.Squad` and `MultiStreamTheatreFragment.MultiView` probably have no injector factory in the map, so injecting them fails.

I don't want to install `NotYetJoined` wholesale, because that would also bring in `WatchPartySubcomponent`, and whatever blocks that module would come with it. Instead I'll move only the two multi-stream subcomponents into the outer `subcomponents` list. I'll also move their two `@Binds @IntoMap @ClassKey` methods to the outer class, next to their subcomponent definitions. That leaves `NotYetJoined` holding only the watch party binding and subcomponent, which is the scope this task intends.

Putting these subcomponents into the real graph means Dagger will now validate their module lists. The chat section currently names `ChatModule`, `CommunityPointsModule`, `CommunityHighlightModule`, `LeaderboardsModule` and `HypeTrainModule` individually. I'll switch both subcomponents to `MainActivityFragmentsBindingModule.ChatScreenModule.ChatModules`, which is probably the bundle the chat screen already relies on. I'll also add `DropsInventoryModule`, `PrivateCalloutsModule` and `AudioAdsModule`. This keeps the multi-stream chat wired like the other chat surfaces rather than as a hand-picked list that drifts. I still need to check that the bundle covers what the removed individual modules provided and adds no duplicate bindings against the remaining modules, such as the ad or player ones.

The shared chat bundle probably expects a `@Named("CommunityPointsEnabled")` Boolean. For multi-view the chat is the active stream's live chat, so I'll have `MultiViewTheatreFragmentModule` provide `true`, matching the live theatre. I'll document that choice next to the provider. Squad's fragment module needs the same check: if it doesn't already supply that binding, the graph won't compile, and I'll have to decide its value.

The generated members injectors for `Squad` and `MultiView` currently only expose static `inject…` helpers. Once these fragments are real injection targets, they need provider fields, a constructor, `injectMembers` and a `create` factory for the five members. Those members are `MultiStreamPresenter`, `PlayerModeProvider`, `LandscapeChatHelper`, `MultiStreamConfig` and `ActivityWindowInsetsListenerHelper`. There is also a generated factory for the new community points provider. These should come with a rebuild.

Testing should pin down three things. First, the prod component compiles with both subcomponents installed. Second, the injector map resolves factories for `MultiStreamTheatreFragment.Squad` and `MultiStreamTheatreFragment.MultiView`, and injecting each fills all five members. Third, multi-view's community points flag is `true`. I'd also confirm that `WatchPartyTheatreFragment` is still only bound through `NotYetJoined`. Finally, the live, clip, VOD and hosted subcomponents should still build unchanged, so that moving the shared chat bundle creates no conflicting bindings in the parent scope.